The start-up tests never actually open the map screen. The Device in StartTest refuses to launch MapActivity, and the tests only check that MapActivity was requested. The reason given in a comment is that the map fragment was not in the build, but it is now, so that reason no longer holds. Both start-up tests should really reach the map. For a signed-in user, the test should also check that the map shows its menu and that moving the map to Lisbon shows that area's chargers as markers. That covers the journey users actually take.

Today both tests build the Device with an `opens` filter that blocks any intent whose component is MapActivity. The signed-in test then waits until `device.started` is non-empty and checks that the last started component's class name is MapActivity. The web sign-in test waits until any started intent names MapActivity and checks the same thing. So the tests prove an intent was fired and nothing more. The comment says the map fragment is not in the build yet. Since the fragment now exists, the filter is dead weight, and it hides any crash or missing wiring in the map screen itself.

I'll drop the `opens` argument and use a plain `Device()`. The tests can then settle on `device.top is MapActivity` rather than inspecting `started`. For the seeded-token path I want a real look at the screen. I'll find the MapFragment as the single one among the child fragments of the fragment in `R.id.nav_host_fragment`, and assert that `rightMenuIv` is VISIBLE. Then I'll wait until `mapViewModel.tomtomMap` is non-null, because the map loads asynchronously and touching it earlier would throw on `!!`.

For the markers, I'll center the camera with a CameraPosition built from focus LatLng(38.73, -9.147) at zoom 14.0, to stand for the user moving to Lisbon. Then I'll settle until the map holds exactly 2 markers and compare the ids taken from each marker's tag, cast to MarkMapData, against the set {"c1", "c2"}. I compare as a set so marker order does not matter. This relies on BackendStandIn probably serving those two chargers for that area; I still need to check that its data matches. The new imports (View, LatLng, CameraPosition, R, MapFragment, MarkMapData) follow from this.

In the web sign-in test I only need to reach the map and keep the existing check that `evio_api_token` was stored. A risk is that settling on a real MapActivity may hang or fail under Robolectric if the map SDK needs native parts. If so, the test failing there is itself useful information.